The presenter method that saves profile changes is named `uploadAvatar`, even though the info-editing screen uses it to save arbitrary form fields, not just an avatar. Its boolean parameter is called `showLoading` but has nothing to do with showing a spinner. The misleading names make callers and the view callback hard to follow. The method and its parameters should be named for what they actually do.

Right now `uploadAvatar(builder, showLoading)` hides any loading indicator, shows a new one, and forwards the builder to `presenter.updateProfile`. On success or error it hides the indicator and calls `view.setLoading` with TRUE or FALSE plus the boolean, passed back untouched. That boolean has no effect on the loading indicator at all. Judging by the info screen, which passes `epUploaded`, it records whether a file was uploaded, so the view can act on it afterwards. The success callback's parameter, `callDirection`, is also unclear; it is really the response string.

I'll rename the method to `updateProfile`, matching the underlying presenter call and covering both the avatar and the info cases, and rename the parameters to `fileUploaded` and `response`. The inline comment needs the same rename. The behavior stays as it is: the same loading calls, the same `setLoading` arguments, and the same `code != -1` error handling. This is a pure rename, so both callers in the avatar and info activities have to switch to the new name. A compile plus a quick check that each screen still saves is enough.